A plot chart that is recalculated while a draw or pick is in progress can break. The other thread may see a half-filled point cache or an index past the new series count, and then fail or draw partial lines. Drawing and picking should always see complete series data, or nothing.

Today recalc() assigns a fresh, empty array to pts and only then fills each entry with calcSeries when cachePlotData is set. A draw or pick that reads pts during that window gets null entries even though caching is on. getSeriesPoints returns null in that case, which for a cached chart means no line at all. getSeriesPoints also reads the pts field several times: once for the null check, again after recalc(), and again when it indexes. If the field is swapped between those reads, it can index an array sized for a different series count. Reading pts[s] with s at or past the new length throws.

My fix is to build the new array in a local and publish it with a single assignment. In getSeriesPoints I read the field once into a local, re-read it only after calling recalc() itself, and return null when s is out of range. I'm not adding locking. That would reach into every drawing path, and swapping in a whole array is enough to keep each polyline complete. I probably still need to check whether pts should be volatile. The non-cached path still computes on demand. Tests should check that cached series points are present after recalc, that the non-cached case leaves pts[0] null while still drawing, and that line drawing and clipping are unchanged.